The click handler for the PK ranking screen works, but its constructor parameters and locals still carry meaningless names like i2, i3, str and str4. Anyone tracing why a tracking event reported a given school name or date_type, or what text the user ranking dialog shows, has to reverse-engineer each variable's role. I want these renamed to say what they hold: the action code, the fragment, the selected date type, the fallback school name and the formatted distance text. Behaviour, event keys and values, and the dialog arguments must stay exactly as they are.

Right now the constructor takes a PKRankingFragment and an int named pKRankingFragment and i2 and stores them in the fields fragment and action. In invoke, the action field is copied into a local i2 and switched on. A local i3 starts at 1 and is the date_type reported in the second branch when no calendar day is selected. A local str starts as the empty string and serves as the fallback school name for both branches. In the second branch, str4 holds the trimmed first part of the formatDistance result and goes to UserRankingListInfoDialog.createAndShow as the last argument.

Nothing is broken. The cost is readability. The comments on these locals already explain what they mean, which shows the names alone don't. I'll rename i2 to action, i3 to selectedDateType, str to schoolName and str4 to distanceText, and rename the constructor parameters to fragment and action to match the fields they fill.

I could write each branch's school name into its own local instead of sharing one, but that changes the structure, not just the names. The comment says each branch overwrites the shared value at most once, so sharing is harmless. I'll leave the shape alone. The local copy of this.action shadowing the field name is fine: inside invoke the field is only read through this.action, and the constructor's assignments use the this. prefix, so parameter and field stay distinct. I'll also keep the local pKRankingFragment and the other locals such as schoolCalendarItem3 and valueOf as they are, to keep the change small.

Some things have to stay exact. The putInt call takes the value first and the key second, which is the reverse of putString. When I rename i3, the argument order in eventBuilder2.putInt(selectedDateType, "date_type") must not flip. The first branch passes dateType, a different variable, and I leave it untouched. The fallback 1 and the empty-string default must keep their values. In the first branch the name is written only when the nested schoolInfo and its name are non-null. In the second branch the same holds for schoolInfo3 and clickedName. Only the target variable's name changes in both.

No other code should need edits. The locals are method-scoped, and the parameter names aren't part of the constructor's signature for callers. The file has to compile cleanly, so I'll check that no renamed local collides with another variable in the same switch scope. In particular, schoolName and distanceText must not already be declared in the case blocks I can't fully see.

For tests, I'd pin the observable behaviour. With action 0, the event carries school_pk_school_name equal to the name, or "" when schoolInfo or its name is null. For the non-zero action, click_school should be set the same way. date_type should be 1 when userSchoolInfo is null and the item's type otherwise. The dialog should receive the trimmed distance string. These outputs should match before and after the rename.